Two pieces of sheet state go wrong. After a sort, the sheet's remembered sort settings (how many keys were used and whether rows or columns were sorted) do not match the last sort. Anything that reads them back sees stale values. Also, when a sheet's contents are copied in from another sheet, the target should keep its own name. It does not reliably do so, and the name written into saved workbooks can disagree with the name the sheet reports. Both should reflect the sheet's real state.

In `sort`, the key count goes into `sortCount` and the orientation into `rowBased`. Both are separate fields declared next to `sortedRows`. The class probably also has `sortKeyCount` and `sortByRows`, which the rest of the sort handling reads. So the values written in `sort` never reach the readers, and the duplicates are dead weight. I will write straight into `sortKeyCount` and `sortByRows` and delete `sortCount` and `rowBased`. That is better than copying values between the two pairs, which would keep two sources of truth. The early return for `keyCount <= 0` stays: the count is still recorded and nothing else changes, so I only update the comment to name the field.

The copy-in routine saves the name before `copy(source, options)` and restores it afterwards. It saves `sheetName`, but the comment says copy overwrites the name. The value that actually gets overwritten is probably `altSheetName`, so that is the one to save and restore. The BIFF workbook writer reads `sheet.sheetName` directly when it writes the sheet record. It should go through `getName()`, so the saved name matches what the sheet reports.

I still need to search the project for any remaining readers of `sortCount`, `rowBased` or `sheetName` outside these spots. A test should sort with zero keys and with several keys and check the stored count and orientation. A second test should copy one sheet into another and check that the target's name is unchanged, both in the live sheet and in the written workbook.